The photo viewer only accepts a single string path per photo, so it cannot show pictures that exist on the device (such as ones just picked locally) alongside remote house photos. Photos should carry either a web address or a local reference, and house photos must keep displaying.

Right now HouseInfo turns each house photo into a UIPhoto built from one `path` argument set to the photo's thumbnailUrl. This happens in two places: the first mapping, which also fills bedRoomsCount and price, and the second, which fills action, address and videoLink. I am replacing the single path with a separate remote URL and a separate local Uri, so the viewer pager can hand both to loadImage and let it pick. I could squeeze a Uri into the same string, but that loses the type and forces every consumer to guess which kind of string it holds.

House photos are always remote. Both mappings should therefore set the URL to thumbnailUrl and pass a null Uri explicitly, so it is clear which slot is used. The other fields, including the privateSale condition, are left alone. Every other place that builds UIPhoto with `path` needs a look. ImageDelegate will call it with a single positional argument, which probably relies on the Uri defaulting to null.

A test should check that both HouseInfo mappings produce photos whose URL equals the thumbnailUrl and whose Uri is null, with the photo order preserved.